The customer data model classes now use the server's own field names, capitalised exactly as they arrive in the JSON responses. The Kotlin helper functions for balance, birthday, partner program and dispatcher phones still use the old lower-case names, so the module no longer builds. These helpers need to read and write the same fields as before under the new names. Their behaviour must stay exactly the same: the balance refresh, the birthday fallback, the available-balance arithmetic and the one-time filling of dispatcher phones. Without this, the app cannot be built or shipped.

Right now these helpers use lower-case names throughout: `Collections.me().loginInfo.loginInfo`, `loginInfo.balance`, `logininfo.birthday`, `logininfo.affiliate`, `user.balance.value/credit/locked`, `user.owner.phoneNumbers`, and `num.type`/`num.number`. The model side now mirrors the server JSON, which uses capitalised keys such as Success and Message. Gson maps fields by their declared names, so the fields are probably capitalised so that they bind without per-field annotations. That leaves every one of these references dangling. The fix is to rename the accesses to `LoginInfo`, `Balance`, `Birthday`, `Affiliate`, `Value`, `Credit`, `Locked`, `Owner`, `PhoneNumbers`, `Type` and `Number`. `dispacherPhones` keeps its current spelling. It looks like a field the client fills locally rather than one the server sends, but I still need to confirm its declaration on the owner class.

I could instead keep the camelCase names in Kotlin, either by adding `@SerializedName` to the models or by giving the model classes lower-case accessors. But the model classes have already been reshaped around the server names. A second naming layer would just have to be kept in sync by hand, so I follow the model.

Nothing about the logic should change. `updateBalance` still returns early when `ID <= 0`, dismisses the dialog, and on a non-null result stores the balance, runs the action and posts it to `SediBus`. An empty birthday still falls back to `DateTime.Now()`. The available balance is still value plus credit minus locked. Dispatcher phones are filled only while the list is empty, taking numbers whose type is "driverdispatcherphone". Other Kotlin callers of these models probably need the same renaming, so I should search the project for them.

Tests should pin down several things:
- `getUserBalance` returns 120 for value 100, credit 50 and locked 30.
- An empty birthday yields the current moment.
- `initDispachersPhones` adds only the dispatcher-type numbers and never duplicates them.
- A deserialised server balance fills the capitalised fields.